The attachment and auth background work in AttachmentWorker no longer matches the types it relies on. The attachment metadata record has moved into the new-note package under a different name. The credential store on AuthRepository has its own type now. The signed-in-user preference key is reached through AuthRepository's companion accessor. The class also imports several classes it never uses. I want it to build again against the current types, with no change in behaviour. Attaching a file, deriving a password key and saving the signed-in user should all work exactly as they do now.

Right now the worker imports AttachmentInfo from a top-level newnote package and CredentialHasher from crypto. It also imports classes it never touches: CompletingBlock, Rankable, RankedItem, RememberedHolder, DeferredTask and SourceMessageType. The attachment branch builds an AttachmentInfo from the URI string, display name, the resolver's MIME type and size. Both of the last two may be null, and a SecurityException leads to null. Case 6 reads AuthRepository.credentialStore into a CredentialHasher local. It fills a 16-byte salt from the store's random and calls the static deriveKey with the store's iteration count. The default branch writes the signed-in user through a static AuthRepository.SIGNED_IN_USER_KEY.

The fix is to point each reference at the current type. The attachment record becomes app.newnote.NoteAttachment, built with the same four arguments in the same order. The credential store becomes app.security.CredentialStore, and deriveKey and the iterations field are still read from it. The key is read through AuthRepository.Companion.getSIGNED_IN_USER_KEY(). That matches how NewNoteAction now removes the same key when it signs out. I could keep the old names alive with aliases or forwarding shims. That would leave two names for the same thing, so I'd rather update the call sites. I'm keeping the local name credentialHasher so the change stays small. The unused imports go.

Nothing about behaviour should move. Null MIME type and size still pass through, the SecurityException branch still logs and returns null, and the SecureRandom cast is unchanged. Other callers of the old names still need a look. A test should check three things. Resolving an attachment yields a NoteAttachment with the same fields. Case 6 returns a ByteKeyPair with a 16-byte salt and the store's iteration count. The default branch sets the signed-in user preference under the companion's key.